The image-loading code in the gallery app refers to the image loader through short, unreadable names such as `d_2`, `e`, `c_2` and single-letter methods. This makes the adapters and activities hard to read and maintain. The code should use the library's own readable class and method names throughout, with loading behaviour unchanged.

BaseItemAdapter holds a protected `imageLoader` typed as `d_2` and an `imageSize` typed as `e`, both imported from `com.a.a.b`. Subclasses like PhotoAdapter and FolderAdapter call `imageLoader.a(path, imageSize, new i(){...})` and override `a(...)` for the completion callback. Nobody can tell what these do without digging. The adapter gets the loader from `PlayApplication`, which is probably done through `getImageLoader()`. So the field type must match what that getter returns, and the retyping has to happen everywhere at once: PlayApplication, HeaderActivity, ShowPhotoActivityDialog and the adapters.

I'm switching to the Universal Image Loader types, `ImageLoader` and `ImageSize`. In the subclasses, `a` becomes `loadImage` and `onLoadingComplete` on `SimpleImageLoadingListener`. The fields stay protected with the same names, so subclass code only needs type and method renames. I'll keep the display options and cache settings the same. The getter can still return null before `onCreate`, and that stays true. A build plus a quick check that thumbnails still load in both list adapters should confirm the change.